The time-tracking view model for the task detail screen calls the lifecycle and tick-trigger objects through single-letter methods (d, a, n) and builds the duration with a free-standing combine call. It is unclear what these do, and they do not read as the usual lifecycle and LiveData API. The timer should keep working the same way, but through clear, standard calls that a maintainer can follow.

Right now startTimer calls lifecycle.d(this) and then lifecycle.a(this). It then cancels any earlier timer and schedules a TimerTask that calls tickTrigger.n(true) every 1000 ms. stopTimer cancels the timer, clears it, and calls lifecycle.d(this) again. From context, d and a must mean removing and re-adding this object as a lifecycle observer, so the observer is never registered twice. The n call must push a new value into tickTrigger. The odd names hide all of this. I will use removeObserver, addObserver and postValue instead. postValue is the right choice over setValue because TimerTask runs off the main thread.

The duration property currently uses combineWith(taskDetailData, tickTrigger). I will call it as taskDetailData.combineWith(tickTrigger) with the same lambda. That means combineWith has to exist as an extension on LiveData with that shape, and I still need to confirm it does. The sum logic stays the same, where an open interval counts up to now. A test should check that repeated startTimer calls leave a single observer and a single ticker, and that stopTimer removes the observer.